Several small listener and lambda classes in the activities package read `ActivitiesFragment.TAB_POSITIONS` into a local that is never used. They also name constructor parameters `obj`, `i` or `j`. This clutters the code and hides what each argument means. Clean it up without changing behaviour.

In `MultiActionClickListener`, kind 0 casts `arg` to `ActivitiesFragment`, assigns `ActivitiesFragment.TAB_POSITIONS` to a local `list` that nothing reads, then shows a `LoginDialogFragment` in the child fragment manager tagged with its canonical class name. The constructor takes `(Object obj, int i)`, which says nothing about which value becomes `kind` and which becomes `arg`. The same unused read of `TAB_POSITIONS` appears in the other listeners and log suppliers in this package.

I'll drop the unused local and the `java.util.List` import it needed, and rename the constructor parameters to `arg` and `kind` so they match the fields. I keep the parameter order, so callers need no changes. Reading a static field could in principle trigger class initialization, but the dialog path already goes through the fragment, so the removal is probably inert. A test should confirm that kind 0 still shows the login dialog with the same tag.